Signing in through the login flow's HOME step can run its exit side effects more than once, because they fire again when the destination recomposes on its way out. On the signed-out sign-in path the app should open NavigationActivity exactly once. The sign-in test should also confirm that the user's schools reach the app switcher.

The HOME route in FanXMobileAppLoginNavigation has no UI. Entering it resets the stack when login came from a signed-out create or sign-in path, then leaves through exit. Those side effects run directly in the composable body, so any recomposition of HOME while it is leaving runs them again. For the FROM_NOT_SIGNED_IN_SIGN_IN case that probably means a second start of NavigationActivity. I am wrapping the body in LaunchedEffect(Unit) so it runs once on arrival. I prefer that to a "done" flag in state, because it ties the work to the destination entering composition. In the test for that path, the assertEquals on awaitStarted's result already checks that the first intent targets NavigationActivity. I then call waitForIdle so any late recomposition can settle, and assertNull(nextStarted()) pins that nothing else was launched.

I am also widening the basic sign-in test. Before signing in, it gives the account a school in accountsServer. Afterwards, fetchSchoolsForAppSwitcher must return exactly that school's id, so the switcher data comes through the whole sign-in and not only the token and profile. Finally, the new web sign-in test needs findWebView, so the private copy here moves to the shared test helpers. That same helpers file keeps only the plain waitFor in await and drops the debug dump.